The IO tag child panel in the profile wizard does not fit its wizard base class the way the logical port child panel now does. It also forgets the user's read-only flag. The logical port panel it opens should respect that flag, so read-only users cannot edit there.

Today ProfileIOTagChildPanelBean passes a_readOnlyUser to the WizardPanelBean constructor and then drops it. It keeps only the parent bean, the IO bean, the device index and a fresh m_heaphylocMap. The panel's real setup happens in prepare(). The logical port child panel is getting an empty init() with the same "set up in prepare()" note, so I will give this class a matching empty protected init(). That is probably required by, or at least harmless to, the base class hook. Doing the setup in the constructor would run it before prepare() has the data it needs.

For the flag, I will store it in a final m_readOnly field, set in the constructor right after the super call. Asking the base class for it again would rely on an accessor I have not confirmed. The place where this bean builds the logical port panel still needs a look, so that it passes m_readOnly on. A test should build the panel with a read-only user and check that the logical port panel it creates is read-only too.